The audio player screen, and the presenter that loads the audio list, use misleading local variable names. The current playback position is called "duration". Strings read from the title extra are called "url" in five places. The drag handle of the slide drawer is called "slideFlag". The next-track model is "audioModel1". The presenter's audio response is "articleBean". Anyone reading or changing this code is likely to misread what each value holds. The names should say what the values are. Nothing the user sees, and no behaviour, should change.

The activity has several local names that say something other than what they hold. In `onEventPlay`, `duration` comes from `playerEvent.getCurrSecs()`, so it is the current position, not a length. It sits right next to `total`, which is the real length. A reader can easily think the mm:ss text for `tv_current_time` and the `duration * 100 / total` progress value use the wrong field. In the list-loading branches, each block checks that the `AUDIO_URL` extra is not empty. It then stores `getStringExtra(AUDIO_TITLE)` in a variable named `url` and compares it with `getTitle()` of each item. The value is a title, and the name hides that.

The remaining names are less harmful but still vague. `slideFlag` is the `ll_drag` view passed as the first argument to `SlideDrawerHelper.Builder`, the handle the user drags, while `slideLayout` is the panel. `audioModel1` in the `img_next` case is the model at the new play index after `playNext()`. In the presenter, the `onNext` parameter is an `AudioBean` but is named `articleBean`. This is probably left over from an article screen and points readers at the wrong feature.

My plan is to rename only. `duration` becomes `current`, each `url` becomes `title`, `slideFlag` becomes `dragView`, `audioModel1` becomes `nextModel`, and the presenter parameter becomes `audioBean`. Each variable is local or a parameter, so every use sits within a few lines of its declaration. I have to update every reference in the formatting expression, the progress call and each comparison, or the code will not compile. The title lookup occurs five times across the branches, including the `playEntyType == 3` branch, which writes to `pos` instead of `postion`. I will rename each copy the same way and leave their different target variables alone.

The code suggests a bigger cleanup. The same title-matching loop appears five times, and the mm:ss formatting is written out twice with slightly different parentheses. Pulling these into helpers would remove the duplication. I am not doing that here. A helper would change the structure of the branches and could subtly change which index variable gets updated. I want this to be a pure rename that is easy to review and carries no risk to playback. Extracting helpers can be a separate change.

The edge cases stay as they are. The `total == 0` early return still guards the division. The next button still returns early when `getPlayIndex() + 1 >= audioList.size()`. The title comparison still calls `equals` on the value from `AUDIO_TITLE`, so if a caller sets the URL extra without a title, that call would still fail on null. That should be fixed on its own, not mixed into a rename. The old spellings `postion` and `startIntetn` are also unclear, but they are used widely, and I am leaving them for now to keep this change focused.

The tests should show that nothing observable changes. For the time display, 75 seconds should still read "01:15" and 3700 should read "61:40". A progress event of 30 of 120 seconds should still set the seek bar to 25, and an event with total 0 should change nothing. A start intent with both extras should still select the item whose title matches, and fall back to the default index when nothing matches. Next on the last row should do nothing. The presenter should still append non-empty data to `audioList` and call `doSetAdapter`.